When PubNativeFeedAdView is declared without a layout attribute, construction breaks because it tries to inflate a layout id of 0. Later, when an ad loads, it crashes if no main image view is present. The view should tolerate a missing layout and a missing main image instead of crashing the host app.

The constructor reads layoutId from the styled attributes, recycles the typed array, and always passes layoutId to LayoutInflater.inflate. If the attribute is not set, the id is probably 0, and inflating resource 0 throws. In the load path, findViewWithTag looks up the view tagged qfq_tag_gm_native_mainImage and immediately calls post on it. That lookup returns null whenever the inflated layout lacks the tag, or when nothing was inflated at all, which gives a NullPointerException. The two failures are linked: skipping inflation means no inflated layout supplies the tagged view for the later lookup.

I want plain guards rather than a default fallback layout. I skip inflation when layoutId is 0, and I only post loadIntoView when mainImageView is non-null. A fallback layout would hide a misconfiguration and tie the view to one design. The comment saying the layout must hold the tagged ImageView stays, because a loaded ad still needs it to show anything. The padding logic runs either way. A test should build the view with no layout attribute and then trigger a load with no tagged image, checking that neither step throws.